The packer monitor thread and its neighbouring classes still set and test plain boolean flags such as bRunning and bIsOk through Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue(). That hides simple logic behind noise. The code should read as ordinary primitive boolean handling, with behaviour unchanged.

In packMon's run loop, bRunning is set with Boolean.TRUE.booleanValue(). The loop is guarded by comparing bRunning against that same call. At the top of each pass packer.bIsOk is cleared with Boolean.FALSE.booleanValue(). These are just the literals true and false reached the long way. Comparing a boolean to true is the same as testing it directly. So I can write true, false and a bare while (bRunning) with no change in meaning. This is better than wrapping things in Boolean objects, since the fields are primitives and wrappers would bring in unboxing for no gain. The handshake stays as it is: EdgePacker sets bIsOk back to true, and packMon watches for it after its sleep.

The same habit shows up elsewhere, so I'm cleaning it in the same pass. EdgePacker has this.ready == Boolean.TRUE.booleanValue(). EdgeShipping builds useStudio through Boolean.TRUE : Boolean.FALSE ternaries. EdgeImages has the ternary form plus redundant casts. There is also Integer.getInteger("", in.readInt()). That call looks up a system property and returns the read value only as a default, so I'll replace it with the plain read. Still, I need to check that m_page and m_quantity are really primitive int and that useStudio is a primitive boolean, because a null wrapper would now behave differently.

A test should pin two things. First, the monitor loop runs while bRunning is true and exits once it is cleared. Second, EdgeImages records written and read back keep page, quantity and the flags.